Our generated view-binding classes, including the album detail screen's binding, look up child views through a `CollectionUtils` helper from an unrelated package. Some classes import it from `helpers`, and at least one imports it from a package named `a5`, which is unclear. This ties plain layout binding to a general utility class whose purpose has nothing to do with views. The binding classes should find their child views through the view-binding library itself, so they depend only on Android and androidx. Screens must keep binding and failing exactly as they do now.

Today `FragmentAlbumDetailBinding.bind` runs a nested chain of lookups: `artistTextView`, `coverImageView`, `errorAnimation`, `nameTextView`, `progressBar`. Before each lookup it sets `missingId`, and it only goes deeper when the result is non-null. Every lookup goes through `CollectionUtils.findChildViewById` from `helpers`. Other binding classes do the same: the order list, the upload-file dialog and the image picker dialog, which imports it from `a5` instead. So a collection helper has become a hidden dependency of the layout code, and it is not even imported from one consistent place.

The androidx viewbinding artifact already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. The file already imports `ViewBinding` from that package, so the library is on the classpath. I'll switch each call to it, add the import and drop the helper import. I won't route through a shared local wrapper, because that just recreates the indirection. The casts, the `missingId` assignments and the nesting stay exactly as they are. That keeps the first absent id the one reported, and the root `ConstraintLayout` cast still comes after every child is found. The other binding classes get the same treatment, and the remaining ones not covered here still need a look. Once nothing references it, I should check whether the helper's `findChildViewById` is used anywhere else.

A test should bind a fully inflated album detail layout and get a binding back. It should also remove each child in turn and confirm that the error names the first missing id in chain order. A root of the wrong type should still fail only after all children resolve.